The land mapping screen creates a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads, and none of them is ever shut down. A countdown timer the screen starts also keeps running after the screen is closed. Repeated use therefore leaks threads and can run callbacks against a dead activity. The screen should reuse one queue for its requests and release the queue and the timer when it is destroyed.

Right now the request-sending code ends with Volley.newRequestQueue(getApplicationContext()).add(jsonObjReq) inside a try block. Every call builds a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing can ever stop it. Separately, cTimer is a CountDownTimer field on the activity, probably used for an OTP resend countdown. I don't see it cancelled on teardown, so its onTick/onFinish can still fire after the activity is gone.

I'll add a RequestQueue field and create the queue lazily on first use, then reuse it for later requests. I'm choosing lazy creation over creating it in onCreate so the queue only exists if a request is actually made. It still uses the application context, as the current code does. Then I'll add onDestroy, which cancels cTimer if it is non-null, stops requestQueue if it is non-null, and then calls super.onDestroy(). Both null checks matter because either may never have been created. Stopping the queue shuts down its dispatcher threads, which is what we want when the activity is finishing. A test should check that two requests share the same queue instance and that destroying the activity stops the queue and cancels a running timer without crashing when neither exists.